When an essay is scored through the IWS channel, the log does not say what happened. Today the info messages for sending the essay, for a scored essay, for an essay IWS did not score, and for an essay that was never sent come out blank or as a bare code. A support engineer looking at a zero score cannot tell whether scoring was offline, no attempt got an answer, or IWS flagged the essay. Each of these outcomes should produce a readable log line that gives the relevant detail: the attempt limit, the holistic score, or the reason for a zero.

In the response-scoring path, the action builds an IWS request, logs a message, and loops up to `maxAttempts` times until the request is sent. It then logs one of three outcomes: the essay was flagged, it was scored, or it was never sent. Every one of these messages comes from the `strings` table. Entries 0 through 5 in that table currently decode from empty strings. So the "sending" line and the "scored" line are empty, the "not sent" line is empty, and the flagged line reduces to just the flagged code. The problem is plain: the table has no text in those slots, and the call sites pass no values.

I want to fill slots 0 through 5 with real messages and keep using the same table and the same `decode(...)` convention. That keeps every index stable, so entry 10 and the configuration keys at 13 and 15 stay where the rest of the class expects them. Writing plain literals inline, or adding separate constants, would break with how this class holds all of its text, for little gain. Each entry gets a short comment with its readable text, as the other entries already have.

The text alone is not enough. Three call sites also need to append the value that makes the line useful. The sending line gets `maxAttempts`. The scored line gets `result.getHolisticScore()`, which is the same value passed to `makeVariables`. The not-sent line gets `CONNECTIVITY_ERROR`, which matches what `makeVariablesOnError` records. The flagged line already places `flaggedCode` between entries 2 and 1, so once those entries contain text it reads as a full sentence and that call site needs no change. The string concatenation works with whatever type the holistic score getter returns. None of this changes the variables that are produced. Only the log output changes.

For the test, the existing offline-or-blank test should attach a writer appender to the class's log4j logger. After the offline case, it should assert that the captured log contains "not sent to IWS (scoring offline, or no attempt answered), score 0: CONNECTIVITY_ERROR". That pins both the wording and the appended reason, and the existing score-code assertions stay as they are. Other tests in the project may change alongside this, but they do not depend on these log lines.